A refill (versamento) is sent to the CIMA cash drawer even when the drawer is not in a state to take one. The request only skips a log line in that case. A refill should start only when the drawer allows it, meaning it is idle. The dialog test has to keep passing once that holds.

Right now VersamentoRequest.doInBackground asks MobiPOSApplication.cimaController.launchRefill(), but the answer only decides whether "CIMA LAUNCH VERSAMENTO" gets logged. The code then goes on to call versamento either way. I'm changing it to return null when launchRefill() says no, so a drawer that isn't ready gets no refill. I still need to check how the caller treats a null result. This makes the controller's state matter. refillFromTheDialogStaysInTheCimaDrawer never seeded that state, so it would probably now get refused.

In the test I'll start the CimaStandIn first and keep its address. Then I'll feed the controller the drawer's real payment state through aggiornaStato with a CimaDrawer's statoPagamento(). That matches how the CIMA service started at login would read it in the app. Forcing a flag on the controller would be simpler, but it wouldn't prove the idle drawer is actually accepted. I'll reuse the same address for tillWithDrawer. The test should still confirm the completion message for 12.0 and a box total of 1200.